The transaction history export code, along with a few neighbouring screens, uses throwaway local names such as sdf1, fromD, toDate1, sessionData2, format2, otp2, s and p. These names say nothing about what the variables hold, so the code is harder to read and review. Each variable should get a name that states its purpose. Behaviour must not change at all: the same file names, dates, validations and messages.

In the export handler of TransactionHistoryPeriodList, the XML, XLS and HTML branches each build a SimpleDateFormat called sdf1 with the pattern "yyyy-MM-dd" and Locale.ENGLISH. That formatter produces the date used in the exported file name. The "1" suffix implies there are other formatters in play, and there aren't. I'll rename it to dateFormat in all three branches. Each declaration sits inside its own else-if block, so reusing the same name cannot clash. The pattern and the Locale.ENGLISH argument stay exactly as they are, because the comment depends on them: the file-name date has to keep ASCII digits whatever the device locale is.

The same cleanup covers the related files. In the period fragment, fromD becomes parsedFromDate, toDate1 becomes toDateText and sessionData2 becomes storedCustomerNumber. In the adapter, format2 becomes dayFormat. In ClickHandler, otp2 becomes otpScreen. In QRCode, s and p become sessionManager and sessionData. None of this touches logic. It only changes identifiers, and since all of them are locals, nothing outside their scopes refers to them. A new behavioural test isn't needed. The useful check is that the project compiles and the existing export and date-range flows still work. Equal from and to dates should still be accepted, and the exported file names should still carry a yyyy-MM-dd date with ASCII digits.